Thumbnails in the single itineraries list, for both itinerary cards and followed-list cards, do not animate when the source image is a GIF. They show only a still frame. Animated images should play in these cards, as they do in the GIF-aware parts of the app.

Today `bind(itinerary)` loads the first POI's `imageUrl` through `loadImage`, or loads null when `pois` is empty. `bind(followedList)` loads `collection.imageUrl` through `loadImage` too. That loader probably decodes only a static bitmap, so animated sources stop on one frame. The simplest fix is to switch those three calls to `loadGif` and keep the same arguments. The empty-POI branch should still pass null so the placeholder behaviour stays the same. I am not building a separate GIF detection path in the adapter. I should still check that `loadGif` handles static JPEG and PNG URLs and nulls the same way `loadImage` does.

The carousel view's `setCurrentItem` becoming a `currentItem` property is related GIF work. Any callers of the old method will need updating. A test should check that a GIF URL animates in both card types, that a static image still shows, and that an itinerary with no POIs gets the null/placeholder result.